Push notifications meant to open the quiz spinner or the premium calculator never take the user there: the known deep-link destinations list these screens under names that do not match what notifications actually send. Such notifications should open the right screen, like every other listed destination.

FmFirebaseMessagingService keeps a list of recognised deep-link destination names. Entries such as "carinsurance", "claimpolygon" and "tickethelp" sit in it, and sendDeepLinkingNotification probably checks an incoming link against this list. Two of the entries are "quizspinner" and "premiumcalculator". The links that notifications send for these screens probably use the shorter forms "quizspin" and "premiumcalci". Because the strings differ, those links fall outside the set, and the tap does not land on the quiz or the calculator.

I rename the two entries in place and leave the rest of the list and its order alone. Keeping both spellings in the list would hide the mismatch instead of fixing it. I still need to check that the screen routing elsewhere, probably in the splash or main activity, uses the same short names. A test should deliver a deep-link data message with each of these names and assert that the notification's tap intent carries the link.